Cloud record downloads in CloudRecordDownloadHelper still reach the cloud storage host over plain HTTP. Requests should go over HTTPS instead, so that recordings and snapshots travel over an encrypted connection and work with servers or platforms that refuse cleartext traffic.

CloudRecordDownloadHelper builds its request URLs from the HOST_PROTOCOL constant, which today is "http://". So every cloud record download, and probably the snapshot fetch, goes over cleartext. The simplest fix is to change that one constant to "https://". I prefer this to rewriting each place that builds a URL, because the class already routes the scheme through this single constant. The other defaults, such as DEFAULT_SOCKET_TIME_OUT and the retry and concurrency limits, stay as they are.

Some things still need a look. I need to check whether any host string or port configured elsewhere assumes port 80 or already has a scheme, which would produce a broken URL. The HTTP client setup should handle TLS, including certificate trust on older Android versions. Any network security config that whitelisted cleartext for this host may now be removable. A test should assert that the built download URL starts with https and that a download against a TLS endpoint finishes.